In loadEvents, the object parsed from the events feed is named `feed`, the same word the URL uses for the endpoint and its query parameter. This makes the function harder to read. The parsed result should be named for the events it holds. Behavior must not change.

loadEvents reads the events feed URL, uses Gson to parse the text into an EventsAdapter.Events object, and stores that object in a local called `feed`. It then runs a transaction on the AmmaDB taken from viewModel.dao.db and passes `feed.items` to the eventInsert adapter. The name `feed` fits poorly: the value is the parsed Events object, while "feed" is also the endpoint path and the query parameter in the URL. I'm renaming the local to `events` so it matches its type and what it contains.

This is a pure rename of a local variable. Its scope is only this function body and the Runnable lambda, so the declaration and its single use inside the transaction are the only places to update. The request URL, the Gson call, the casts and the transaction all stay the same, and no new test is needed. No other files change alongside this.